When the photo picker is launched in "pick" mode, it ignores the caller's "num" limit and always opens the album with the default count. Also, if Android recreates the screen while the camera or album is open, the selection type and source are lost, so the result can be mishandled. Both should survive.

In onCreate, "pick" mode calls openPhotos straight away, but num is only read from the intent afterwards. The existing comment says a "pick" launch therefore passes num = 1 rather than the extra. I read the extra just before openPhotos and use the current num as the default, so callers that don't send "num" keep 1. The later line that reads "num" with a default of 0 stays as it is, so the rest of the screen behaves the same. I only correct the comment to describe the new order. I don't move that later read up, because that would turn an absent extra into 0 for openPhotos.

Separately, get_type and type are plain fields. The class already overrides onRestoreInstanceState, but that override does nothing, so after process death the result callback probably sees default values. I save both fields in onSaveInstanceState and restore them with the current values as fallbacks. Bundle.getString with a default needs API 12, which is worth checking. Tests should cover a "pick" launch with and without "num", and recreating the activity while the picker is open.